The layout helper calls in ProductionStatsPanel's count rows have names that say little about what they do. `createRow` gives a spaced horizontal row, `createMinSize` holds an element at a set width, and `createPaddedLayout` wraps a value. The calls should use the clearer, intent-revealing helpers the rest of the UI is moving to, with the same rendered result.

addCountRow builds a horizontal row with spacing 4 and appends it to the panel. It adds a grey title label held at width 235. If a `need` label is given, that label expands. The value label is then wrapped and added with ScaleMode.EXP when there is no `need` label, and with ScaleMode.MIN when there is one. I only want to swap the helper names here. I'll use `createSpacedRow(4)` for the row, `withWidth(..., 235)` for the title and `wrap(value)` for the value. The spacing, the 235 width, the colour constant and the EXP/MIN choice must stay exactly as they are. Other panels are being moved to renamed helpers in the same sweep.

I still need to check in Ui that the new helpers behave the same as the old ones. Could `wrap` add different padding than `createPaddedLayout`? Could `withWidth` fix the width where `createMinSize` only set a minimum? Any remaining callers of the old names also need a look. A test should render a row with and without `need` and pin down the title width, the row spacing and which element expands.